The custom enum adapters still import JsonReader and JsonWriter from the old app.json package and parse values with safeValueOf. They need to build against the Apollo 3 API, which supplies its own json reader and writer types. Otherwise the adapters, including ContentTypeAdapter for SearchContentType, no longer fit the Apollo runtime.

Right now ContentTypeAdapter implements Apollo's Adapter<SearchContentType>, but its fromJson and toJson take JsonReader and JsonWriter from app.json. The Adapter contract in com.apollographql.apollo3.api expects its own json types, so the overrides probably no longer line up. fromJson also calls SearchContentType.safeValueOf. The generated enum types probably now offer fromRawValue instead, because every sibling adapter is moving to that name. I will import the json types from com.apollographql.apollo3.api.json and switch the parse to fromRawValue. I am not adding a local conversion layer; going straight to the Apollo types is simpler.

Null handling does not change. reader.nextString()!! still throws on a JSON null, and callers still wrap this adapter in nullable(), so the comment stays accurate. Some sibling comments still say safeValueOf and should probably be updated. One sibling's toJson also changes to getRawValue(), so I should check whether this toJson needs the same change. How fromRawValue treats unknown strings needs a look. A test should round-trip each known value through the adapter and should cover one unrecognised string.